Several Robolectric UI tests each carry their own private copy of the same helpers: one finds the Compose view under an activity, another taps some text and then waits for an expected screen. The copies have already started to drift. One test finds the view a different way and sleeps for a different time. The start command also needs this same view of the running app. Keep one shared version that every test and the start command use, so they all behave the same.

HomeCountsTest has a recursive compose(View) that walks the decor view's ViewGroup children until it finds an AndroidComposeView. Its tap first asserts that clickText succeeds when text is non-null. It then idles the main looper in 100 ms steps, sleeping 50 ms each time, for up to 100 rounds, until dumpSemantics contains the expected text, and returns the screen. StudySessionTest and MainActivityTest carry the same compose walk. PracticeDrillTest instead casts the first child of android.R.id.content and sleeps 30 ms per round. So the helpers are duplicated and have already begun to diverge. Since the start command also needs a handle on the running app, the helpers should live in the app's own package, com.bralera.dalvoza, rather than in one test's package. I'll make them public there.

I'm moving the decor-view search into a public compose(View), adding a compose(Activity) overload, and keeping tap with the 50 ms sleep and the existing loop bounds. tap does not assert the expected text itself. That keeps HomeCountsTest as it is, while StudySessionTest and PracticeDrillTest add their own assertion. HomeCountsTest's tap reduces to a one-line delegation, and it drops its View, ViewGroup, AndroidComposeView, TimeUnit and ShadowLooper imports. Because compose can return null, a missing Compose view still shows up as a NullPointerException, as it did before. PracticeDrillTest now gets the decor-view search and a longer sleep, so its tests should still pass but may run a little slower. HomeCountsTest itself should behave the same, and running the whole suite is the check.